The deprecated destination-card presenter still talks to a view contract of its own, with setupToolbar/setupViews and showOwnerName-style methods, while the other transfer screens now share a common view interface with init, hideProgress and setter-style methods. It also calls an AmountFormatter helper that no longer matches the formatter used elsewhere. The presenter should drive the shared card-info view so the card-to-deposit screen builds and behaves like the others. Owner name, bank name, IBAN with its "IR" prefix, and formatted amount must still appear.

Right now DestinationCardPresenter holds a DestinationCardView. In readArguments it calls setupToolbar and setupViews, reads CARD_OWNER, saveDestinationCard and transactionDescription from the args, and pushes the data through showOwnerName, showBankName, showIban and showAmount. The transfer request builds the amount with AmountFormatter.fromInt. The sibling presenters are moving to a shared view vocabulary (init, hideProgress, setOwnerName, setBankName, setAmount) and to AmountFormatter.formatAmount/format. This presenter has to follow, otherwise it depends on methods the other screens have dropped.

I'm swapping the field and constructor type to ParsiCardInfoView and mapping each call to it. The view setup becomes hideProgress followed by init, and it still happens before any setter, as the comment says it must. The IBAN goes to setCardNumber, because the shared view has no IBAN slot. The displayed amount goes through AmountFormatter.format, and the request amount through formatAmount(Integer.parseInt(...)). The class is deprecated, so I'm keeping behaviour as it is rather than fixing the documented quirks: a missing CARD_OWNER still throws, and a value already carrying "IR" still gets it twice.

The fragment that implements this screen has to implement ParsiCardInfoView now, including init and hideProgress. The other calls this presenter makes, such as showLoading, getArgs and getContext, must also exist on that interface, and I still need to check that. A test should confirm that the owner name, bank name, "IR"+iban and formatted amount reach the right setters, and that init runs before them.